Tearing down the ads/billing helper leaves live resources behind. After onDestroy, the banner view can still load an ad on a pending retry or refresh. After destroyBillingClient, the old billing client keeps its Play connection open. Both should be properly released.

Right now onDestroy only nulls adListener, admobRewarded and the other holders, and it keeps mAdView. The banner view itself stays alive, so a refresh or retry that fires later, such as refreshAdmobBanner, can still run a banner load after teardown. destroyBillingClient simply sets billingClient to null, and the open connection to Play is never ended. The docs on both methods describe that "reference only" behaviour, so they need rewording too.

I keep mAdView and billingClient as fields, as the comments promise. Calling mAdView.destroy() while keeping the reference means later code that checks for null does not break. Any load that follows then does nothing. For billing I call endConnection() before nulling, and I guard both calls against null. initIAB still builds a fresh client on the next call. Tests should check that endConnection is called on the old client, and that refreshing the banner after onDestroy logs no successful load.